Our Kotlin extension helpers are written as Java-style getter functions, such as getType(tag), getInflater(ctx) and getZeroAsEmpty(), so call sites read awkwardly. We want them used as idiomatic Kotlin extension properties across the app. Screens like the card position dialog and field card view must behave exactly as before.

CardPosDialog calls getType(tag) to pick its option list. 'M' or 'X' gives monster positions, 'D' gives deck top/bottom, and any other type gives face-up/face-down. It also assigns item.iconRot straight to the icon's rotation. The helper layer is moving to extension properties, so I switch this call to tag.type. The helper's new name is set elsewhere, and this file has to follow it or it won't compile. The doc comment names the helper, so it needs the same update. The rotation call now needs an explicit toFloat(), which suggests iconRot is probably becoming an Int. FieldCardView shows the same pattern: dp2px also gains a toFloat() at its call site.

I only rename; I don't add local wrapper functions to keep the old names. Two spellings of the same helper would cost more than touching each call site. The branching in getList, including showAttack being checked before isChangePos, stays the same. A test should pin down the type-to-list mapping for 'M', 'X', 'D' and some other character, and that the icon rotation still matches iconRot.